The positioning factories and components declare the particle-set builder as a `ParticleSetFactory`. The rest of the particle-set API is described by the `ParticleSetBuilder` interface, which offers resampling, weighted creation and grid-based creation. So subclasses such as `DefaultPositioningFactory` and `AdvancedPositioningFactory` are tied to one type rather than the contract they actually use. I want the factory hooks and the components to accept any `ParticleSetBuilder`. I also want grid-based creation and resampling to accept any list of elements that have a position, not only grid points.

Today `PositioningFactory` picks `ParticleFilterFactory` or `NetworkParticleSetFactory` depending on the magnetic and gyro heading settings. It casts the result to `ParticleSetFactory` and passes it into `createRadioUpdater` and `createComponents`. `DefaultPositioningFactory` overrides both hooks with `ParticleSetFactory` in the signature, and so does `AdvancedPositioningFactory` for `createRadioUpdater`. `PositioningComponents` stores the builder in a `ParticleSetFactory` field. What callers do with it is resample and create sets, which is the `ParticleSetBuilder` contract. Typing everything against the interface decouples the wiring from one concrete hierarchy.

Since the abstract hooks in `PositioningFactory` change their parameter type, every override has to follow or it stops overriding. That means `DefaultPositioningFactory`, `AdvancedPositioningFactory`, the `PositioningComponents` constructor and field, and the `DefaultPositioningComponents` constructor all move together. The casts in the selection branches become casts to `ParticleSetBuilder`. I keep the branch logic and the null checks as they are. Other callers of the components' builder probably need a look.

While here, I loosen `resample` and `createFromGrid` in `ParticleSetBuilder` to take `List<? extends HasPosition>`, and update `AbstractParticleSetFactory` to match. `createFromGrid` only calls `getPosition()` on each element, so `GridPoint` is a stronger requirement than needed. This assumes `GridPoint` is a `HasPosition`, which I still need to confirm. A test should check that each heading branch still yields the expected builder class. It should also check that `createFromGrid` keeps positions aligned with the weights by index.